The empty-list and error panels are checked in two test classes that overlap. Both StartTest and ListsTest drive the error panel, and each reaches the empty state its own way. StartTest fakes the empty state by injecting a raw JSON status through the fake service, which hides how users actually hit it. I want one test that covers the error panel, recovery, and an empty result from a real search that matches nothing.

Today ListsTest has listsShowEmptyAndErrorAnswers. It searches for "zzqx", then opens the changes and updates menus with MobileService.fault set to a JSON ERROR body and to "unreachable". It reads the shown emptySubtitle through a private errorText helper. StartTest separately sets fault to JSON ERROR and EMPTY bodies on the start screen's refresh. Between them, the error text is asserted twice, and the empty state is asserted both through a real search and through an injected EMPTY status. I am moving the search-driven empty check into StartTest, right after the list recovers, and deleting the ListsTest test and its errorText helper, which nothing else uses. The error case in StartTest now sets fault to the plain value "error" instead of a JSON body. I probably need to confirm in the fake service that this value still yields the error answer. Dropping the ListsTest test also drops the only timeout-text assertion here ("unreachable" leading to error_timeout_text), so I still need to check whether another test covers it.

StartTest then needs the EditorInfo import. After the search, panel() can be null while the request is in flight, so the wait guards against that before reading the title. The test should pin down several things in order. First, the error subtitle and the "Something went wrong" title. Second, recovery with more than 25 rows and the panel invisible. Third, after the "zzqx" search, the "Nothing here" title, the empty subtitle and the ic_emptylist logo.